Several Robolectric test classes (the A/B-test init task, folder-list commands, the popular-app server, and the main activity) each put the device online by hand in their setup. Every copy grants the network-state permission and gives the active network internet capability. Because the code is duplicated, the copies can drift apart, and each class carries its own networking imports. One shared way to put the test device online is wanted, living with the other test helpers.

Today each of these test classes repeats the same block in its @Before method. It takes the application from RuntimeEnvironment, grants ACCESS_NETWORK_STATE through its shadow, and gets the ConnectivityManager. It then sets NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network, using ShadowNetworkCapabilities. AbTestInitTaskTest writes it slightly differently from the others: it uses a separate local rather than `also`, but does the same thing. The shared helper file already holds stopKoinWhenIdle and storeConsent, so a top-level function there, next to them, is the natural home. I'll document it with the same one-line comment the A/B test had.

Each caller then replaces its block with a single call and drops the imports it no longer needs. PopularAppServerTest and MainActivityTest still use shadowOf elsewhere, so they keep that import. PopularAppServerTest also keeps RuntimeEnvironment. The helper must keep the same order relative to the other setup steps, such as storeConsent and starting the server, so each call goes exactly where the old block stood. No new test is needed. The existing suites that depend on being online should behave as before.